The unlock reminder, the dialog shown when the phone is unlocked, still depends on the old shared utility and water-module libraries for drink history, remind timing, punch-in status, storage, analytics and dialog cleanup. It also refers to its strings, drawables and animation style by raw numeric ids. The half-screen reminder has already moved onto the app's own drink data, body profile, reminder scheduling, preferences and analytics, so this screen should do the same. It must still pick the same message and picture, clear the pending drink notification, record a cup from Drink, and send users who have not accepted the policy to the splash screen.

Today the dialog inside ExternalUserPresentRemindActivity reads its reference time from DrinkHistoryLoader.getLastDrinkTime() when it is constructed. It gates the Drink button on PunchInStatus.isAvailable(). It measures the "near today's remind time" rule from TimeFormatter.getDayStartTime() plus DrinkFormatter.getRemindTimeOffset(). It stores the allowed remind time through KeyValueStore and RemindConfig, watches RemindConfig.getContentUri(), and releases the dialog through DialogHelper. It also loads resources by numbers like 2131755095, and that is fragile: the ids drift as soon as resources change.

I want each of those calls to map onto what the app already uses in its sibling half-screen reminder. The last drink time comes from DrinkDataManager.INSTANCE.latestDrinkTime, still read once as startTime. The policy gate becomes the MMKV_HAS_AGREED_POLICY boolean in the hbmmkv_file_default multi-process store, the same check the half-screen screen now does, so an unagreed user still lands on SplashActivity with the same start-from extra. The hour window uses TimeUtils.getDefaultTimeMillis() plus BodyProfile.getWakeUpTime(). The comparisons stay as they are: under 3600000 ms from that point, then last drink under 2400000 ms, then under 3600000 ms, otherwise the plain unlock alert. Analytics moves to the four-argument Analytics.logEvent. The dismiss path hands the dialog to an empty DialogDismissListener before finishing the activity.

On the remind bookkeeping, I don't keep a single "mark shown" helper. I write both values directly through PreferenceStore. MMKV_ALLOWED_USER_PRESENT_REMIND_TIME gets RemindAlarmScheduler.getNextRemindTime(), and MMKV_LAST_SHOWN_USER_PRESENT_REMIND_TIME gets the current time. That way the keys are visible where the dialog is shown. The content observer switches to RemindAlarmScheduler.succeedUri so the dialog still closes when the remind data changes. Whether those keys and that uri match what the scheduler reads on its side still needs a look.

For resources I replace every numeric id with its R name. That includes the drink-to-target button label, the four message strings, the drawables, and R.style.AppThemeExternalUnlockRemindActivity for the window animation. I want to check the drawable mapping carefully against the layouts: the first two branches both end up on the good-status picture, while the 40-to-60-minute branch uses the no-content variant.

The settings button is awkward. MainNewUIActivity is not part of the build yet, so I can't import it. I start it by class name, "com.calvidex.waterreminder.main2.MainNewUIActivity", only when WaterApplication.isNewUiEnabled() is true, and leave a comment saying why. The edge case is that flag being on while the class is absent, which would make startActivity fail. I need to confirm how that flag is set before relying on it. The import of WaterReminderApplication also becomes WaterApplication.

A Robolectric test should pin the main path. Set up a fresh WaterDatabaseHelper and a 250 ml cup, and set MMKV_HAS_AGREED_POLICY true. Set the wake-up offset so the remind point falls three hours after now, and save a drink from three hours ago. Post notification 10000 before launching. The test then expects the unlock_alert_content_text string and the src_drawable_bf_remind_unlock_alert image in the dialog, and notification 10000 gone. Clicking drink_now_button should start ExternalAddDrinkAnimActivity, and after the work handler and main looper settle, today's total should rise by exactly 250.